BaseViewModel2 and several other view models and trackers refer to reactive types through short, unclear names such as lm0.b_2 and nm0.f_2. That makes the code hard to read and maintain. They should use the standard, readable RxJava 3 type names, and their behaviour must not change.

BaseViewModel2 keeps its subscriptions in a field typed lm0.b_2, creates it in the constructor, and hands out its error handler as an anonymous nm0.f_2<Throwable> with an accept(Throwable) method. From how they are used, these are probably RxJava 3's CompositeDisposable and Consumer. I should confirm that before relying on it. The same short names appear in other classes too: RemoteDataViewModel, BasketViewModel, CitrusBannerViewModel, ProductImpressionTracker and a wishlist composable, along with w_2, jn0.b_2 and n_2. Leaving them means nobody can tell at a glance what a field or callback is.

I will change the import to io.reactivex.rxjava3.functions.Consumer. I will type the field and its constructor call with the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable, matching most of the other classes. I will also change getErrorHandler's return type. That is a public signature, so every subclass and caller that stores the handler as f_2 needs a look. The body of accept, which clears loading before it sets the noNetwork or otherError flag, stays as it is. Method calls on these objects, such as .b(...) and .p(...), are not renamed in the classes I'm touching. Each changed file should simply compile. A test should check that the error handler still clears loading first and still sets the right flag for NoNetworkException and for other errors.